The system-notification sender id "52HZ" is written as a bare string in more than one place: the application startup nickname mapping and the system notification screen's clear-notify call. If the id ever changes, these copies can drift apart and break silently. All uses should refer to one shared definition.

In the application's onCreate, UserInfoManager's nicknameHashMap maps the literal "52HZ" to the display name "系统消息", so messages from that sender appear as system messages. SystemNotificationActivity separately calls PushUtil.clearUserNotify("52HZ") when it opens. Both depend on the same sender id, but each writes it by hand, and a typo or a later rename in one place would quietly stop the other from matching. I will define the id once as SYSTEM_NOTIFICATION_UID under AppConstant.APP, since AppConstant already lives in com.hz52.common next to MiscUtil, and import it in both files.

The value must remain exactly "52HZ" so the nickname lookup and the notification clearing behave as they do now. Other code probably compares against the same string, such as push handling or conversation lists, and I still need to search the project for any remaining literals. A test should check that the constant equals "52HZ" and that the nickname map returns "系统消息" for it.